The null checks in DispatchTask's SVGA parsing path use a project-local NullChecks helper. Similar code across the package calls that helper by several inconsistent method names (checkParameter, checkNotNullParameter, checkParameterNotNull, checkExpression, and others). These checks should use the Kotlin runtime's standard null-check calls, the same ones used elsewhere in the codebase, so behaviour and failure messages match Kotlin conventions everywhere.

In the SVGA branch of DispatchTask.run, the runnable casts its stored fields to the parser, input stream, callback and cache key. It checks the parser, stream and key for null with NullChecks.checkParameter, using the labels "this$0", "$inputStream" and "$cacheKey". After MovieEntity.ADAPTER.decode it checks the result with NullChecks.checkExpression and the label "decode(...)". The helper's method names differ from file to file, so the same kind of check is spelled differently across the package. That is the actual problem. The labels already follow Kotlin's own naming, so the clean fix is to call kotlin.jvm.internal.Intrinsics directly. I will not add more aliases to NullChecks. Kotlin already sits on the classpath here, since Unit is imported.

The parameter checks become Intrinsics.checkNotNullParameter and the decode check becomes checkNotNullExpressionValue. Every label string stays exactly the same. The file also needs the Intrinsics import. The other helper users, such as DispatchTask2, MainThreadScheduler, SystemLocaleProvider, SerializerFactory, DelegatingTimeout and FloatArrayCodec, move over in the same way. NullChecks may then have no remaining callers, and that still needs a look. A test should run the kind that triggers parsing with a null cache key. It should confirm that a null-pointer failure names "$cacheKey" and happens before any bytes are read from the stream.